Every place that handles the 4020 return code posts a logout event built from bare literals: LoginOutEvent(2, msg, 1). Nothing at the call site says what 2 or 1 mean. This pattern is copied across many view models in call, live room, mine and dynamic. That makes it easy to mistype a value or drift out of sync with how the logout handler interprets them. Each of these sites should state its intent by name, so a reader can see what kind of logout is being triggered and where it comes from. Behaviour must stay the same.

In CreateCallViewModel, three request paths check for retCode 4020: the create-call path, getZgToken and getCallUserInfo. On a match, each posts LoginOutEvent(2, response.msg, 1) on EventBus and then still returns the response. The meaning of 2 and 1 lives only in whatever consumes LoginOutEvent, so anyone reading the call site has to go look it up. The same literal triple is repeated in many other view models and coroutine helpers across modules.

I want named values that live next to the event class in com.valsafen.network.business.entity, where every module already imports LoginOutEvent from. They are LOGOUT_TYPE_INVALID for the first argument and LOGOUT_TYPE_REQUEST for the third. That makes each site self-describing without touching the event's shape or the handler. I'm not pulling the whole "if 4020 then post" block into a shared helper right now. That would be a bigger behavioural refactor across differently shaped code: apply blocks, mapCatching, plain ifs. Naming the values is the low-risk step. The constants must hold exactly the old values, 2 and 1, or the subscriber would react differently. I still need to check the subscriber's branches to be sure the names match what it actually does with them.

Every file that posts this event needs the two imports and the swapped arguments. That includes the dynamic comment coroutines, the live room requests, and the family admin actions, plus any others that share the pattern. A search for "LoginOutEvent(2" should come back empty afterwards. A test should pin the constants' values and check that a 4020 response still posts an event with those fields and the response's msg.